The training test picks "the team's league" by taking the first entry of a raw leagues query with fixed arguments. That may not be the league the test's team actually plays in, which makes the season waits flaky. The test should follow the team's own, newest league.

TrainingJobsTest currently waits for the season to finish by polling TournamentCsvWebservice.getLeagues(token, "de", 2, 1, 0).get(0).isPlayed(). It then reads the same first element again to get the league whose matches it scans for the team's last match. LeagueJobsTest repeats that exact query in several places. It is now getting a shared static helper, teamsLeague(token), documented as returning the newest league the login token's team plays in, as the server holds it. Blindly taking index 0 of a filtered list assumes ordering and membership. Across multiple seasons, that may not be the team's current league.

I'll switch both the wait predicate and the league lookup in the season loop to LeagueJobsTest.teamsLeague(token). That way this test and the league tests agree on what "the team's league" means, and any fix to the lookup lives in one place. The rest of the loop, such as finding the team's match with the highest round, stays as it is. The test should still pin down that each season's last match is taken from the league the team is actually in.